The live-room background-music dialog imports the logger under the alias `i_2`, so every log call reads `i_2.e(...)` or `i_2.d(...)`. The name says nothing about what it is, and the same alias turns up in several other live-room screens and helpers. One fragment even uses a bare `i`. Readers have to scroll to the imports to learn that these calls are logging. I want the dialog to call the logger by its real name, `Logger4`, so the logging is obvious at the call site. Log output and dialog behaviour must stay exactly as they are.

Today the dialog imports `unnamed.Logger4` with the alias `i_2` and calls `i_2.e` and `i_2.d` in several places. These are the adapter's `convert` callback, the timer tick handler, `stopTimer`, the dismiss path's exception handler, and the play/pause click listener. The alias changes nothing at runtime. It only hides the class name, so a reader sees a name that looks like a stray local variable. The reason for it is unclear, and nothing in this file seems to need it.

The fix is to import `Logger4` plainly and swap the alias for the class name at each call. I keep the format strings, the argument lists and the `e` versus `d` level unchanged. The log text may be grepped for when someone debugs the timer. One example is "add music dialog timer stop 000". Changing it would be a separate decision. I also considered two other options. I could keep an alias but give it a clearer name, or wrap the logger in a small local helper. A clearer alias still sends readers to the imports, and a helper adds indirection for no gain. Using the real name is the simplest choice and matches the goal.

The same alias appears in `CreateLiveTaskActivity`, `LiveSelectBgMusicActivity` and the `TimerErrorHandler` object, and `LiveSelectBgMusicFragment` uses `i`. I'm cleaning those up at the same time so the live-room code is consistent and nobody copies the old alias into new code. In each file I have to catch every use. Otherwise a single leftover `i_2.` would fail to compile once the alias import is gone. That makes the compiler a good safety net here. I should also check that no file declares its own `i` or `i_2` symbol. With an alias in place that would probably have been shadowed before, and it could resolve differently afterwards. Varargs calls such as the multi-line `e(...)` in `convert` and the timer log keep their argument order, including the nullable `(timerDuration - timerPlayTime)/1000` expression.

For edge cases, the `Logger4.d("error:%s", e)` inside the catch around `bottomSheetDialog!!.dismiss()` must still log at debug level and must still swallow the exception. Likewise, the tick-path log only runs when `bottomSheetDialog` is non-null and showing. Since the only edits are the import and the name used at each call, I expect control flow to stay the same everywhere.

Testing is mostly a build check. The module has to compile with no remaining reference to `i_2` or the bare `i` alias in these files. If any test captures log output, it should confirm the messages and levels are unchanged. One example is the playing-index line logged on each timer tick while the sheet is showing. A quick manual pass is also worth doing. I open the dialog, let the timer tick, press play/pause and dismiss the sheet, and check the same lines still reach the logger.